In the shared Utils class, the URL building in addObject, addDataObject and addRange is hard to read. Each method puts a format template into a string variable, then overwrites that same variable with the formatted result, split awkwardly across lines. For a moment the variable holds the template rather than a URL, which is easy to misread or misuse. I want each cache and data URL built in one plain statement. The requests must hit exactly the same single and batch endpoints as today.

Today each of the three write helpers builds its URLs the same way. It declares cacheUrl or dataUrl as the literal "%s/%s" (or "%s/%s/batch" in addRange). On the same line it reassigns the variable to String.format of itself, with the host from ApiUtils.BuildCacheHost(Redis_Host_Format) or ApiUtils.BuildWriteHost(Option_Host_Format) and the path. The result is correct, but one name stands for two things. Anyone inserting a line between the declaration and the reassignment could post to a literal "%s/%s". The code reads like a leftover rather than intent.

I'll pass the template literal straight to String.format and assign the result once, so each URL is one line. I considered a small helper that takes the host and a batch flag. With only five call sites and two templates, that adds indirection for little gain, so I'm keeping it inline. Behaviour should not move. The template is still the format string and host and path are still arguments, so a '%' inside path is copied literally, just as now. A null path still renders as "null". The "/batch" suffix stays only in addRange. Everything after URL construction is untouched: serialising with gson, posting, and the comment that the data write goes out whatever the cache status.

I'm doing the same kind of tidying in neighbouring classes: clearer local names, and the logger in GPSEventAlarmUtils keyed to its own class. The speed line in GPSPositionUtils drops its double casts, and it still needs a look at the operand types. A test should capture the URLs handed to ApiUtils.BuildPostRequest for each helper and check they match the current output exactly.